After WeChat authorization, the activity sends a Volley request to fetch the access token. The queue it creates for that request is never stopped, so its threads keep running after the reply arrives. Also, if the reply is missing an expected field, the user sees nothing. The queue should shut down once the request finishes, and a parse failure should tell the user that authorization failed (授权失败).

The token call builds a new queue with Volley.newRequestQueue(this), stores it in the requestQueue field, and adds a JsonObjectRequest. Neither the success nor the error listener stops that queue, so its dispatcher threads outlive the one request they served. I'll stop it as the first step in both onResponse and onErrorResponse. That way it is stopped on every outcome, before parsing can throw. I'll copy the queue into a final local and have the listeners use that, not the field. The anonymous listeners then hold exactly the queue this call created, even if requestQueue is reassigned later. Whether the activity also stops the queue elsewhere, such as in onDestroy, still needs a look.

Today a JSONException is only printed. The user stays on the screen with no feedback. I'll add a ToastUtils.show call with "授权失败" in that catch block. Network errors stay log-only. A test should pin down that the queue is stopped after a success and after an error. It should also check that a response without refresh_token or unionid raises the toast and does not call getCheckUnionId.